Flow services that the server itself creates do not survive a restart. A flow service made through wm.server.ns:makeNode, or the resolver services that the GraphQL resolver builder generates into a package, work until shutdown. On the next start, loading the package rejects them because only Java services are supported. Any package that holds generated flow services then fails to come back. The wanted outcome is that these services load again at start and can be invoked as before.

When the package loader in PackageManager reads a node whose type is "service", it builds an NSServiceType from the definition. If that type is not a Java service, it throws a ServiceException saying services of that type are not supported. It only ever creates a JavaService. A flow service saved by makeNode with svc_type flow, or by WmGraphQLResolverBuilder.addResolversToNS, is therefore written to disk but refused when read back.

The fix belongs in that branch. I check isFlowService first and build a FlowSvcImpl from the package, name and definition. Java services keep the JavaService path, and other service types still raise the same "not supported" error. I prefer this to loosening the check or routing flow nodes through the NodeMaster factory lookup used for non-service types, because that lookup is keyed by node type and would not separate flow from Java services. Ordering matters. The flow test has to come before the not-Java rejection, or flow nodes would still fall into it.

The test in NodeApiTest needs to pin down a full round trip. First it makes sample.math:echo a flow service in the Sample package and generates a one-field GraphQL schema's resolvers under hello.api_. Then it calls Server.shutdown and AdminServer.start. After the restart, invoking echo with {"x":"1"} returns 200 with the input back in the response, which is probably because an empty flow returns its pipeline. Invoking hello.api_.resolvers.Query:helloResolver must also return 200, which covers the services the builder generates. I also update the class comment to mention flow services kept over a restart.